The event list providers extend an in-house `ItemProvider` instead of the adapter library's own provider base. They implement a single-argument `onViewHolderCreated` that the library's multi-type adapter probably never calls. As a result, the binding may never be set up. The event rows should plug into the library's provider API directly, so data binding is attached when each holder is created.

Right now `EventItemProvider` extends `ItemProvider` and overrides `onViewHolderCreated(BaseViewHolder)`. That override binds `CommonEventItemBinding` from `helper.itemView` and keeps it in a field. `getLayoutId` and `convert` sit alongside it. The library's `BaseItemProvider` uses the callback `onViewHolderCreated(BaseViewHolder, int viewType)`, so the one-argument form does not line up with it. The sibling classes `EventTopItemProvider`, `RoomWardAdapter` and `RoomPersonAdapter` are being moved the same way. So the fix is to extend `BaseItemProvider`, import it, and add the `viewType` parameter, leaving the body alone. I'm not keeping a thin `ItemProvider` shim, because the library class already gives us what we need.

The field comment already warns that one provider serves many holders. The stored binding therefore only reflects the most recently created holder. Its doc notes this limit, and the change doesn't affect it. I still need to check that `convert(BaseViewHolder, Object)` and `getLayoutId` match the library's signatures, and that the unclear `w_2` import still resolves. A test should inflate the event list with several rows and confirm each row is bound and rendered.